The task detail screen can crash while an app download finishes or when the screen closes. The app-download receiver can be unregistered twice. The install label also appears when a different app reaches 100%. The screen should stop crashing and react only to its own app's progress.

There are two places that call unregisterReceiver(appDownloadReceiver). One is in the branch that marks the download done and switches the button to "安装". It unregisters without nulling the field. The other is a cleanup block that runs when taskType == 1, and it unregisters unconditionally. If the download completes first, cleanup then unregisters an already-removed receiver, and Android throws IllegalArgumentException. The fix is to guard both calls with a null check and null the field after unregistering, so each path is idempotent. I prefer that to wrapping the calls in try/catch, because it states the intent instead of hiding errors.

In the progress handler, the text update is already scoped by package. The progress == 100 check is not, so any app's completed download flips this button to "安装". Requiring packageName.equals(pname) there fixes that. Since it is called on packageName, a null pname simply fails the check. Whether packageName itself can be null here still needs a look. Tests should cover: the download completing and then the screen closing without a crash, and a broadcast for another package at 100 leaving the button untouched.